The magazine carousel sometimes never comes to rest. When the nearest cover cannot be brought to the centre, for example the first cover on a phone or any cover on a tablet where all three fit, the list should stop there. It should settle and report the centred issue.

When a scroll settles, CenterScrollListener finds the child nearest the centre and takes nearestDistance, its offset. If that is non-zero, it calls smoothScrollBy on the carousel's axis and then reports the position through mCallback. At the first cover, or when every cover already fits, the list cannot move that far. The smooth scroll ends short, the state goes back to idle, and the listener fires again with the same non-zero offset. That probably keeps the carousel scrolling without end.

I could clamp the offset to the remaining scroll range, but asking canScrollHorizontally or canScrollVertically with the sign of nearestDistance is simpler. It also respects orientation. If the list cannot move that way, I skip the scroll and still call back the position. The tests should drive the carousel with a watcher that counts scroll-state changes and fails if the carousel keeps scrolling. On a phone, scrolling well past the start must settle back on the December cover with its title. On a tablet, the dates should show the cover nearest the middle.